The gesture-handling step for the trail map is hard to read. Its callbacks cast events they never use, build throwaway vector copies just to read two components, cast the container's active view only to compare references, and one callback is a full switch whose branches do nothing. The goal is a much shorter, clearer version of this class that keeps panning and the second gesture kind moving the map exactly as they do today, so later changes to map gestures are easier to review.

Right now `a` casts the event to `PanGesture` or `ja.c_2` in each branch, never uses the result, casts `view.container.activeView` to `TrailMapView`, stores the comparison in a local and returns it. `d` for kind 0 wraps both `gesture.location` and `gesture.translation` in new `ga.c_2` objects. The location copy is never used, and only the `a` and `b` components of the translation copy are read. The other kind builds a fresh `ga.c_2` from `gesture.i` twice. `e` switches on `kind` only to cast the event and break. I plan to return the reference comparison directly from `a`, read `gesture.translation` and `gesture.i` directly in `d`, and make `e` an empty body.

This only holds if the `ga.c_2` constructor is a plain copy. I still need to check that it does not transform the vector, for example by normalising or swapping components. I keep the casts in `d` because they are needed to reach the fields. Elsewhere, dropping a cast means an event of the wrong type no longer throws in `a` or `e`. Since `a` and `d` read the same `kind`, I expect a mismatched event to still fail in `d`, but that is the one behavioural edge. Declaring `dy` and `dx` as `double` gives at most an implicit widening of the product, and the names now match what they feed: `dy` goes to `originY` and `dx` to `originX`.

A test should pin down three things. First, `a` returns true only when the view is its container's active view. Second, pan movement is scaled by `progress`: nothing moves at zero, and Y is subtracted, which flips the vertical direction. Third, the second kind adds `i.b` to `originY` and `i.a` to `originX`, and `e` leaves the view untouched.